The "no more today" banner test writes its stored "yesterday" value as a bare day of year, but the banner now stores year * 1000 + day of year. The mismatch means the test can pass without really showing that yesterday's suppression expires. The test should use the same day format the banner uses.

Right now, PrimaryBanner works out "today" as year * 1000 + day of year in two places: in LoadProperty to compare against keyNoShowUntil, and again when it saves the flag. LoadProperty clears the suppression for any stored value that isn't exactly today. The test still takes Calendar.DAY_OF_YEAR alone and writes today - 1, or 2 on January 1. A bare day number can never equal year * 1000 + day, so the banner would show no matter what. The test proves nothing about the day boundary and would not catch a mistake in the encoding.

I want one package-private static helper in PrimaryBanner that both internal call sites use, and the test calls it too. That keeps the format defined in a single place, so the test can't drift from it again. I also drop the test's Calendar import. On January 1, today - 1 becomes year * 1000 + 0. That is not a real day, but it still differs from today, and that is all the check needs, so the old special case can go. The test should pin down two things: after "no more today" is set, show reports onPrimaryBannerNoMoreToday, and a stored value one below today in the real encoding lets the banner show again.